The adapter fields on the live channel list activity have swapped names. `areaAdapter` holds the channel list and `channelAdapter` holds the city list on the left. This makes the click listeners and handler hard to follow and easy to break. The names should match what each adapter shows, and other unclear names should be made plain too.

Today `areaAdapter` is a `ChannelListAdapter` set on `channelListView`. `channelAdapter` is a `CategoryLeftAdapter` set on `cityListView`, so every caller reads the wrong way round. I'll rename them by what they show. The `ChannelListAdapter` becomes `channelAdapter` and the `CategoryLeftAdapter` becomes `cityAdapter`. I rename instead of swapping types or adding a comment, because the view names already say channel and city.

The fields are public and used from other classes. That means `LiveListHandler`, the city click listener and `LiveSubCityClickListener` all need updating together. Once the names are swapped, a missed spot could still compile against the wrong adapter, so each use has to be checked, not just made to build. It is a rename only, so behaviour should not change. A test should still confirm that clicking a city updates the selected position on the city list, swaps the items in the channel list, and that clicking a sub-city plays the right `RadioInfo`.

While I'm here, I'll tidy other names. `onCreate`'s `arg0` becomes `savedInstanceState` here and in the province activity, and `onClick`'s `arg0` becomes `v` in the province activity. The listener field `liveCityHandler` becomes `liveCityListener`, and `mhandler` becomes `handler`. I'll also drop a redundant cast on `categoryLists.get(i)`.